An AuthorizationContext built from principals passed as arguments fails with UnsupportedOperationException as soon as a "principal" property is added, because its principal list is fixed-size. Copying a context also duplicates principals: each "principal" property is replayed and appends another Principal. Principals should be appendable, and copies should not gain extra entries.

Both varargs constructors store Arrays.asList(principals) directly. That list is a fixed-size view over the varargs array, so when addProperty receives "principal" and tries to append to principals, it throws UnsupportedOperationException. I'll wrap it in new ArrayList<>(...) in both constructors so the list can grow. That also detaches it from the caller's array, which is probably better anyway. The constructor that takes only a request and principals leaves permission null, and that stays as it is.

The copy constructor has a second problem. It clones the principal list and then replays every property through addProperty. For "principal" entries, that appends the same Principal again, so a copy ends up with more principals than its source. Copying with properties.putAll(context.properties) keeps the map identical and leaves principals alone. I'm choosing this over filtering out "principal" keys inside the replay loop because it is simpler. It assumes addProperty does nothing else per key that the copy depends on; I should confirm that.

Tests should pin down three things. Adding a "principal" property to a context built from varargs succeeds. A copy has the same principal count and the same properties as its source. Changing the caller's array afterwards does not affect the context.